The message dispatcher that fans navigation events out to listeners uses meaningless local names such as info1, type1, type2, type3, payload1 and routeResult40. That makes each case hard to read: you can't tell at a glance what the casted object holds or which listener argument it feeds. The names should say what the value is, for example the navigation text, the broadcast type, the ring type, the error code or the camera payload. This is a readability cleanup only. Every listener must keep receiving exactly the same calls with the same values, in the same order.

In the dispatcher's handleMessage switch, several cases unpack the message into locals whose names carry no meaning. Case 17 casts obj to a String called info1 and reads msg.arg1 into type1. It then calls onGetNavigationText on each listener: only InnerTtsListener instances get the two-argument overload when TtsConfig.innerTtsEnabled is set and broadcastNavigationText is not, and otherwise every listener gets both overloads. Case 23 unboxes an Integer into type2 for onPlayRing. Case 29 unboxes type3 for the error-code form of onCalculateRouteFailure. Case 37 reads a NaviDispatchPayload into payload1 and takes the current camera, the next camera and a parsed count from it. Case 41 casts an AMapCalcRouteResult into routeResult40 for the result-object failure overload.

The numbered names are the whole problem. type1, type2 and type3 look like variations of one thing, but they are a TTS broadcast type, a ring type and a route error code. routeResult40 sits in case 41, which invites confusion about which message it belongs to. My plan is to rename each local after what it holds: navigationText and broadcastType in case 17, ringType in case 23, errorCode in case 29, cameraPayload in case 37 and failureResult in case 41. The neighbouring files are getting the same treatment, for instance transportType replacing paramFlags and named booleans in setInnerCloudControlConfig, so this keeps the code consistent.

I considered more invasive options: pulling each case into its own method, or replacing the raw message numbers with named constants. Either would also help readability, but both widen the change and make it harder to confirm that behaviour is untouched. Limiting myself to renaming locals means every cast, condition and listener call stays as it is, so the change is easy to review. The existing comments already explain the payload layouts, and they remain valid with the new names.

I have to be careful that none of the new names collides with another local in the same switch. Java switch cases share one scope unless they are braced, so a name such as errorCode or ringType that is already declared in another case would fail to compile. I'll scan the whole method before settling on each name. Nothing changes in behaviour. Case 17 still sends the text twice to listeners that implement both overloads, and case 37 still throws from Integer.parseInt before notifying anyone if the third slot is not numeric. These are existing characteristics and I'm not touching them here. Nothing outside this method needs to change, because the names are all method-local.

No new test is strictly required. The existing dispatcher tests, if there are any, should pass unchanged, and that needs checking. A useful pin would dispatch messages 17, 23, 29, 37 and 41 to a recording listener and assert the exact callbacks and arguments. For message 17 it should check both the inner-TTS-only path and the broadcast path, so any accidental swap of broadcastType and navigationText would show up.